The draft-box screen test checks the first draft's title by reading a laid-out child of the list. That only works if the list has already been measured and laid out, so the check is fragile. It should check what the first row actually displays.

Right now the test reads the first draft via NewsOfUpActivityTest.rows(list).getItem(0) and checks that every row has mark 4. It then compares the title with the item_title TextView of list.getChildAt(1). Index 1 probably skips a header row. Child views exist only after a layout pass, and which children exist depends on the list's height and scroll position. So this assertion relies on rendering state and not on the adapter, and getChildAt can return null or a different row.

I'll ask the adapter that rows(list) returns to build position 0 directly, using getView(0, null, list), and read item_title from that view. The item index and the view index then refer to the same row, and no header offset has to be guessed. Passing null as convertView forces a fresh inflate. The performItemClick at position 1 and the edit-intent check stay as they are. The test still pins down that the first row shows the first draft's title.